The menu and adapter classes are full of casts the compiler no longer needs: on `findViewById` results, on elements of typed lists, and on arguments that already match. They add noise and hide the real types. Remove them without changing behaviour.

In `GroupAdapter2`, the bind method casts `items.get(position)` to `MenuItem`. The view holder casts `findViewById(R.id.group_title)` to `TextView`. The element cast is only redundant if `items` is declared with `MenuItem` as its element type, so I need to confirm that declaration before dropping the cast. The view lookup is fine as long as the `findViewById` in use is generic, and the uncast calls already in the sibling adapters suggest it is.

I'm doing a pass-wide cleanup rather than a per-file fix. `PlayerMenu`, `ChannelPopup`, `ChannelGridAdapter` and `ChannelListAdapter` get the same treatment, including dropping `(float)` and `(Object)` casts that add nothing. The one thing to watch is overload resolution. Removing a cast must not send a call to a different overload or change arithmetic. `setTextSize` widens an int to float anyway, and `i.b(message)` should still pick the same method. This is purely a compile check. A test only needs to confirm that titles still render at `Dimens.textSize`.